The song recording screen has two problems. After finishing a recording, the status line does not reliably show the "已录制" duration. A remembered 原唱 choice is also applied to songs that have no original track. Both should behave correctly and be covered by tests.

Today SongRecordActivity reads "last_song_record_accompany" from SettingsStore without any condition. It selects accompanyButton and sets the player to AudioChannel.Right. That happens even for a song whose source is "n" or empty, which AccompanyToggleClickListener already refuses to switch. So the screen can open in a state the user could never reach by tapping. I'll apply the saved choice only when the song's source is non-empty and not "n", matching the listener's own test. I prefer that to clearing the preference, so a later song with a 原唱 still gets it.

The second problem is in stopRecord. The recorder reports its last status through handler message 1 while stopping, and that message can overwrite the views just refreshed. Removing pending message 1 right after recorder.stop() is the smallest fix. In the tests I'll assert the finished status text equals "已录制 " plus formatTime(recordDuration). I'll also set the preference to true before opening the "n" song and assert the button starts unselected.